When the scan trigger emits a start signal while a BLE scan is already running, a second scan starts alongside the first. This duplicates scan results and can make multiple scans pile up. Only one scan should run at a time, with a new start signal replacing the running scan.

Right now the scan flowable maps each scanTrigger emission through flatMap into bleClient.scanBleDevices(scanSettings, scanFilter), converted to a Flowable with BUFFER backpressure and a one-minute timeout. flatMap keeps every inner subscription alive, so each new start signal opens another concurrent scan. The earlier scans keep running until the stop signal ends them. Consumers probably then see the same devices reported several times, and the BLE stack may refuse or throttle overlapping scans.

switchMap is the natural fix. It disposes the previous inner scan as soon as a new trigger arrives, so exactly one scan is live at a time. concatMap would not work, because it waits for the current scan to finish before starting the next, and a continuous scan may not finish until the stop signal. The timeout-then-retry path still resubscribes scanTrigger, and the existing comment says that starts a new scan after one second. With switchMap that restart also leaves no stale scan behind. I'll update the comment to say a new start replaces a running scan. A test should emit two start signals and check that the first scan subscription is disposed and that results come only from the second.